In the dental record's examination tab, some of the menu buttons (Findings, Diagnoses, Bridge, Dentures, Perio, Radiographic, Restorations, Soft tissue) are cut off or pushed out of the record's menu panel, so users cannot see or press them. All eight should be fully visible and usable.

The examination tab's buttons are looked up by the text they carry, which appears to be HTML-wrapped, since the test matches on ">" plus the name plus "<". At least one of them seems to end up outside the visible area of the record's main panel, or only partly inside it. The likely cause is that the menu panel's layout doesn't leave room for all eight at the window size the client opens with. So the fix probably belongs in the layout of the menu panel that builds these buttons, for example wrapping them or giving the panel enough space, and not in the buttons themselves. That layout code still needs a look.

The test should pin down visibility, not just that the buttons exist. For each name, every matching AbstractButton under session.record().getMainPanel() has to return true from isShowing, and its getVisibleRect size has to equal its full getSize, meaning it isn't clipped. A count of exactly 8 makes sure the matches total eight, but not that each name matches exactly one button. All of this runs on the EDT through invokeAndWait, under a timeout.